On the photos screen, pictures should be grouped by day: each day's date appears as a header across the full width of the grid, and that day's pictures start on a new row beneath it. Today the day headers don't appear as rows in the grid, and the pictures run on in one flat list. Tapping a picture should open it in a viewer that can actually read the file's contents through our file provider, not just receive a content link. The tests should check what users see and get: the real layout, and the picture's real bytes.

The current test in PhotoActivityTest checks the grouping only through the adapter. It waits for three grid items, reads names by position, and compares `getHeaderId` values and the text of `getHeaderView` on the `StickyGridAdapter`. None of that shows whether the grid draws a header. The adapter can report correct header ids while the view lays the three pictures out in a flat run. The tap check is also weak. It asserts the URI scheme, authority and a path ending in `/c.png`, but it never opens the URI. A provider that hands out well-formed URIs it cannot serve would still pass.

On the view side, the grid needs to put the headers into the grid cells themselves. When a group starts, the grid pads the current row with empty cells and emits a header cell, plus empty cells to fill the header's row. Then it emits the group's pictures. With three columns and the fixture (c.png and a.png on 2024-03-03, b.png on 2024-03-01), that makes ten cells. Position 0 is a header and 1–2 are empty. Positions 3 and 4 are c and a, and 5 is empty. Position 6 is the second header, 7–8 are empty, and 9 is b. Header and empty cells return null from `getItemAtPosition` and are disabled. Click positions get mapped back to the adapter's own positions, so PhotoActivity's listener needs no change. I'm wrapping the adapter inside the view rather than changing the photo adapter, so other users of the sticky adapter interface get the same behaviour. For the picture tap, the second authority needs its own FileProvider subclass, because Android tells providers apart by class. The manifest entry probably needs to point at it, which I still have to check.

The test then has to change shape. Reading names by fixed position no longer works, so I'll add a `names()` helper. It walks every position, skips nulls, and joins the picture names, which keeps the "c.png a.png b.png" order check readable. A `cell(position)` helper returns the child view for an adapter position, offset by `getFirstVisiblePosition`. The wait becomes `getCount() == 10`, and after a short idle for layout I collect the text of every child that has an `R.id.header` view. That must give exactly "2024-03-03" then "2024-03-01". The direct import of `StickyGridAdapter` and `assertNotEquals` is no longer needed.

Geometry pins the layout down. The header cell's width must equal the grid width minus its left and right padding. The first header's bottom must be at or above c's top. c and a must share a top. a's bottom must be at or above the second header's top, and that header's bottom at or above b's top. Positions 0 and 5 must not be enabled, which covers both a header and a filler cell.

For the tap, I perform the click on `cell(3)` at position 3. The started intent must be ACTION_VIEW with the `com.intercom.cam.fileprovider` authority. Then I open its data through the activity's ContentResolver and compare the bytes to `c.png` on disk. That proves the provider resolves the URI, and the scheme and path assertions can go, since a successful read covers them. It also needs the `InputStream`, `Files`, `List`/`ArrayList`/`Arrays` imports and `assertArrayEquals`, and the method now throws Exception.

In edit mode, selecting b is a click on `cell(9)` at position 9. After the delete the grid shrinks to one header, two fillers and two pictures, so the wait is `getCount() == 5` and `names()` must read "c.png a.png". The existing checks that b.png is gone from disk and the bottom bar is hidden stay as they are.